Copying an RbrSymbolObjectKeyFilter, or the other object and key filters, carries over the criteria but drops the index, block size and fetch flag. The copy then starts at defaults and can page or fetch differently from the source. Copies should keep these settings too.

Right now the RbrSymbolObjectKeyFilter copy constructor takes VariableId, the symbol value criteria and their fetch, sort and direction fields from the source. Its comment says outright that _index, _block and _fetch are not copied, so they stay at their defaults. A copied filter therefore loses its paging position, its block size and its whole-object fetch flag. That is surprising for anything that clones a filter before handing it on. The same gap shows up across the sibling key filters and in the object filters that wrap them, so I'm fixing them together.

The fix is to assign the three fields straight from filterObj and rewrite the comment. The criteria arrays stay shared by reference, as they are today, and I'm not going to start cloning them here. In the wrapping object filter, a null Key should stay null rather than turn into an empty key filter. A test should copy a filter with a non-default index, block and fetch and check all three match. It should also check that the arrays are still the same instances.